The comparator classes name their parameters inconsistently: obj0/obj1 in some, obj1/obj2 in others, and AllListComparator's typed helper also uses obj names. This makes the ordering logic harder to read. Parameter names should be clear and consistent across comparators, and sorting behaviour must not change.

In AllListComparator, compare(Object, Object) casts both arguments to AppSimpleInfo and hands them to compareTime. That method orders by getId() in descending order: it returns 1 when the second id is larger, -1 when it is smaller, and 0 otherwise. DateComparator, NameComparator and GroupOrderComparator have the same shape but call their parameters obj0/obj1, while this class uses obj1/obj2. Inside compareTime, names like obj2 are easy to confuse, and the descending direction depends entirely on which argument comes first.

I am renaming the compare parameters to first and second in every comparator. In compareTime I use info1 and info2, which matches compareByDate and compareByPackageOrName. GroupOrderComparator's g0/g1 helper names can probably stay. This is a pure rename, so argument order, casts, and the long-difference ternary all stay exactly as they are. The Javadoc on compareTime says it sorts by last login time, but the code sorts by id; I am leaving that mismatch alone here. A test should confirm that a list of AppSimpleInfo still sorts with higher ids first and that equal ids compare as 0.